Alert summaries for users being added to or removed from a security group crash with a NullPointerException when the alert has no user name attribute. They should instead show the unknown-user text, as the Jira and Bitbucket summaries already do, so a summary still renders.

Both security-group branches of AlertSummaryProvider, the one for a user added to a group and the one for a user removed from one, read "security.group.user.name" with getThreatEntityAttribute. They then call getUserLink(username!!). The comments there note that the !! throws a NullPointerException when the attribute is missing. The Jira and Bitbucket branches pass the possibly-null value straight on, and getUserLink falls back to the unknown-user text. The fix is to drop the !! in both places and let getUserLink handle null the same way. The stale comments go as well.

I could add a local null check with a fallback in each branch, but that would copy behaviour getUserLink already has, according to those comments. I still need to confirm that getUserLink's parameter is declared nullable so the call compiles. Tests should cover both group alert types with the user name attribute missing. Each should produce a summary that contains the unknown-user text and does not throw.